The price card in the navigation card layout (buy control, trade rows, promo pill, paid/free breakdown) does not build against the current UI types. Its icon references resolve to the old icon type, and its button icons have no type to resolve to. It should compile and render with the current icon and button-icon types.

Today this components file imports gg.telvavio.ui.Icon. Its price-card calls probably expect the newer Icon2 type and the ButtonIcon hierarchy (Asset, Image, Simple, Decorated), so those references either fail to resolve or bind to the wrong icon type. I could rename every Icon use in the file to Icon2. Instead I will import Icon2 under the name Icon, the same way Tone is already imported as ButtonStyle, so the call sites stay as they are. I also add a direct import of ButtonIcon. One risk is that any remaining use that really means the old Icon would now quietly bind to Icon2. I still need to check the file for such uses.

Other files change along with this one. A new file in the same package collects the breakdown texts, colour helpers and card settings that the price card calls. ButtonIcon.Asset gains a constructor that takes a tinted flag, which the gem icon uses. A test should confirm that the price card builds its buy control with an Asset button icon and that the file compiles with the aliased Icon.